The AnalyticsTracker, along with the Mixpanel instance it wraps, is defined in analyticsModule, while its only consumer, the AppTracker in trackingModule, lives in a different module. Tracking is thus split across two modules. It should be defined alongside the tracker that uses it, so the tracking wiring reads and loads as one unit.

Today analyticsModule holds a single AnalyticsTracker, built from androidContext() and an optional MixpanelAPI. A private mixpanelApi helper returns null when the mixpanel_token string is empty. Meanwhile trackingModule's AppTracker resolves get<AnalyticsTracker>() from that other module, so the tracking graph only resolves if both modules are loaded together. I move the single definition, its comment about sharing the instance with the legacy MixpanelTracker, and the private helper into trackingModule, along with their imports: Context, MixpanelAPI, R, and androidContext.

analyticsModule stays as an empty module rather than being deleted. Its doc comment still describes handing definitions over to the app, and it is probably still referenced in the Koin startup list, which I need to check. Koin resolves definitions lazily, so declaring the single after AppTracker within the same module is fine. A test should load only trackingModule and check that Logger3 resolves, plus check that an empty token yields a null MixpanelAPI.